The manager account and password fields in the WLAN allow-near-access screen set their input types with bare numbers, 1 and 0x81. A reader cannot tell what keyboard or masking behaviour is intended. The fields should say their meaning plainly while behaving exactly as they do today.

In initEditTextWithClear, etwmanageraccount.setInputType(1) and etwmanagerpwd.setInputType(0x81) rely on the reader knowing Android's input type bit layout. 1 is the text class. 0x81 is the text class combined with the password variation, so the password field masks input. That knowledge lives nowhere in the code, and someone changing the field could easily pick a wrong literal. I'll replace the literals with InputType.TYPE_CLASS_TEXT and with TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The values are identical, so keyboard and masking behaviour should not change.

I'm keeping the bitwise OR rather than a single constant because the framework models input type as a class plus a variation. Writing both parts matches how the API is documented. The setLength calls of 20 and 16, the hints, and ViewHelper.applySecurityEditText stay as they are. I should still check whether EditTextWithClear.setInputType passes the value straight to its inner EditText or reinterprets it. A test could assert that getEdtInput().getInputType() still equals 1 and 0x81 respectively.